On the license list page, a holder who has been given a display name (a nickname such as "Walleye Jonah") still appears under their full first and last name. Users who rename a holder expect that name wherever they pick between holders. The list should show the chosen display name for a renamed holder and keep showing full names for everyone else.

The customer adapter that LicenseListPageViewModel builds in selectPrimaryCustomer probably binds each row's label straight from the customer's first and last name, so the displayName a user sets is ignored there. The ordering is already correct: the primary user comes first. So only what a row reads as its label needs to change. I want the label to use displayName when it is set and otherwise fall back to "first last". I'd rather put that in one helper on Customer, or at the bind site, than change the names stored in StoredDataInMemory, because the real names are probably still needed elsewhere. I still need to check whether a blank displayName should also fall back to the full name.

The existing test only checks that selectPrimaryCustomer returns null and the order of item ids, which would pass even with the wrong labels. So the new test has to bind real view holders. It creates each holder against a FrameLayout parent, binds every position, and reads label.text. The data is a renamed primary holder, 1002 "Walleye Jonah", and an unrenamed 1001 "Avery Lindqvist". The expected rows are "Walleye Jonah", "Avery Lindqvist". That pins both branches of the label and the primary-first order together. It also means the holder's label view has to be reachable from the test.